The fare-lock dialogs do not agree on how they pass button labels and click handlers to FareLockDialog. The price change dialog uses the primary/secondary naming, and other dialogs use different names. All dialogs should use one consistent confirm/decline vocabulary. Today they drift apart and do not always line up with the shared dialog's real parameters.

FareLockDialog takes confirmText, declineText, onConfirm and onDecline. The price change dialog still passes primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick, so it does not line up with that signature. The other call sites show the same drift: some use dismissText/onDismiss, others confirmButtonText or onPrimaryButtonClicked. I rename the arguments here so the accept string and onAccept map to the confirm pair, and the back-to-search string and onBackToSearch map to the decline pair. The formatted subtitle stays as it is.

I could keep alias parameters on FareLockDialog for the old names. But one vocabulary is clearer, and confirm/decline fits a dialog that ignores outside dismissal better than "dismiss" does. The sibling dialogs get the same rename. Defaulting declineText and onDecline to null lets the single-button dialogs drop their positional nulls. A quick check should confirm that tapping accept still calls onAccept and that back-to-search calls onBackToSearch.